The loading callbacks cast the emitted value to a custom `LoadingEvent` class. What actually reaches them from the RxJava subscription is a `Disposable`, and they only use it to mark loading as started. Please retype these callbacks to the standard RxJava 3 disposable so there is one consistent, real type everywhere.

In `OwingStateHandler`, case 1 casts its argument to `events.LoadingEvent`, checks that `purchaseOwingViewModel` is not null, and sets `loadingFlag` to TRUE. It never reads the cast value. The same cast sits in many callbacks across the app. Besides `events.LoadingEvent` the sources include `app.loading`, `event`, `loading`, `rx.disposables` and a core utils package. Since this branch probably runs as a subscribe hook, the object really is an RxJava 3 `Disposable`. A cast to anything else is either wrong or depends on a duplicated alias.

I'm changing the import to `io.reactivex.rxjava3.disposables.Disposable` and the local cast to match, and leaving the behaviour alone. I keep the cast instead of dropping it. That way a wrong emission type still fails loudly, in line with the other Java handlers. The Kotlin files can alias `Disposable` as `LoadingEvent` to keep their call sites unchanged. The old `LoadingEvent` classes still need checking for any remaining users. A test should subscribe and confirm that `loadingFlag` turns TRUE without a `ClassCastException`.